Opening ApplicationManagerActivity from a deep link whose "page" or "notice_msg_id" query value is not a valid integer (for example "abc" or a number too large) crashes the screen. Malformed links should be tolerated: the screen should still open and keep its existing page and notice id.

In initData, when the intent's data URI carries a non-blank "page" or "notice_msg_id" query parameter, I pass it straight to Integer.parseInt. The blank check only guards against missing, empty or whitespace-only values. Anything else that isn't a plain int, such as letters, a decimal, or a value outside the int range, throws NumberFormatException. Nothing catches it, so a bad or hand-edited link takes down the activity.

I'll switch both spots to Kotlin's toIntOrNull and fall back to the field's current value with the elvis operator. That way a bad value behaves like an absent one. I prefer this over wrapping the calls in try/catch because it is shorter and reads the same for both fields. The sn handling is string-only and needs nothing. Tests should check that a valid number still sets page and id, that "abc" or an out-of-range number leaves the prior values unchanged, and that neither case throws.